Throttling settings are described in two vocabularies. The live throttling section stores its conditions as bandwidthDown, utilisationUp, latency, mtu, reliability and so on. Presets and the shared base type use older names such as downstreamKbps, latencyMs, chunkPercent and packetLossPercent. Presets pass 1500 in the slot named packetLossPercent, which only makes sense as an MTU. As a result, preset values and active conditions cannot be compared or copied one-to-one, and their saved keys differ. The throttling section, named presets and stock presets should all share one set of fields under the names the settings file already uses.

Today NamedThrottlingConfiguration forwards its constructor arguments to the ThrottlingConfiguration base under the old names. Its sameThrottling method compares every throttling field and ignores the name. It compares doubles by bit pattern, so NaN matches NaN but 0.0 does not match -0.0. Separately, ThrottlingConfiguration2 keeps eleven private fields of its own with the newer names and binds them one by one in the serializer. ThrottlePreset calls its final argument chunkKb, yet it lands in packetLossPercent and the stock presets put 1500 there. That value is probably an MTU and was mislabelled.

I want one model, and the old-versus-new mapping is the part to get right. Keeping the old names and converting at the serializer boundary would preserve two vocabularies and an accessor per field. Instead I rename the base fields to the persisted names. downstreamKbps and upstreamKbps become bandwidthDown and bandwidthUp. downstreamPercent and upstreamPercent become utilisationDown and utilisationUp. latencyMs becomes latency and packetLossPercent becomes mtu. chunkPercent and chunkKb become reliability and reliabilityBlocksize. downstreamBurstPercent, upstreamBurstPercent and latencyPercent become lowQuality, highQuality and stability. ThrottlingConfiguration2 can then extend the base and drop its duplicates, and one serializer can write the conditions for both the section and presets.

In this file I only rename the constructor parameters and the comparisons in sameThrottling. Its semantics stay the same, including the bit-pattern comparison and the eleven fields checked. The base defaults stay at 100 for reliability, lowQuality, highQuality and stability, and 10 for reliabilityBlocksize. The section's own defaults move into its constructor: 512 both ways, 100 percent, latency 0 and mtu 1500. Lombok-generated getters change names, so every caller of getDownstreamKbps and the like needs a look, as does the preset serializer.

Tests should check that sameThrottling returns false when any single one of the eleven fields differs and true when only the name differs. They should also check the NaN and signed-zero cases. ThrottlePreset with name "x", rate 256 and latency 40 should give bandwidthDown and bandwidthUp of 256, latency 40 and mtu 1500. Copying conditions into the section should carry all eleven fields.